In the home blog icon list, a blog entry with no media URL shows whatever image the recycled row displayed before. That means it shows another blog's picture. Entries without media should show the blank thumbnail, so no post appears with an image that isn't its own.

Right now, ViewHolder.bind in MyHomeBlogIconRecyclerViewAdapter only touches binding.imageRoundedBanner when data.mediaUrl is non-empty. In that case it builds DisplayImageOptions and calls ImageLoader.displayImage. Otherwise it does nothing to the image view. Rows get recycled, so the view keeps the bitmap from its previous binding, and the existing comment says as much. There is a second problem: a load started for the earlier item may still be in flight. It could finish after the rebind and overwrite the view with the wrong image.

So the empty-URL branch needs to do two things. It calls ImageLoader.getInstance().cancelDisplayTask on the view to drop any pending load. Then it sets R.drawable.img_blank_thumbnail directly. The order matters, because a cancelled task must not paint over the placeholder. I'll also update the comment to match. A test should bind an item with a URL, then rebind the same holder with a null or empty mediaUrl, and check that the blank thumbnail shows and no late load replaces it.